The click-debounce window for buttons and list items is hardcoded as a literal in many places across the app. It appears as 1000L in some places and 1000 in others. If we ever want to tune how long repeat taps are ignored, we have to hunt down every copy and risk missing one. We want all of these throttled clicks to read from one shared value so the window stays consistent and easy to adjust.

In NotificationPermissionFragment, both btnAllowNotification and btnNoThanks pass their clicks through throttleFirst(1000L, TimeUnit.MILLISECONDS). Only the first tap in each second reaches the handler. That keeps a double tap from opening app settings twice, or from firing the tracking call twice. The same literal is repeated in EmptyProfileView, the connection and matched-profile adapters, ProfileInfoSnippetLayout, TravelPlannerFragment, TopSearchLayout, PhotoGridAdapter and probably more. Each copy has to be kept in sync by hand. I'll point every one at a single shared constant, UiConstants.DELAY_MILLIS. Its declared type still needs a look. Since it is converted with toLong() at each call site, it is probably an Int. Behaviour only stays the same if it equals 1000; if it differs, the window changes everywhere at once, and the comments that say "one second" or "1000 ms" would need updating. I'm not wrapping this in a helper extension on RxView. Swapping the argument keeps each call site otherwise untouched, along with its observeOn, subscribe and error consumer. Each file needs the import. A test can confirm that two taps closer together than DELAY_MILLIS produce one callback, and that two taps further apart than that produce two.